After a rotation, the hotel photo screen shows the wrong tabs. When the photo list loads again, its tabs are added on top of the ones already there instead of replacing them. The screen should show "全部" once, then each photo group once, however often the list loads.

In HotelTCPictureActivity, setupViewPager adds "全部" and then one title per response entry to tabTitles, but it never empties tabTitles first. When the image list LiveData delivers a new value, as it does after a recreate that asks for the photos again, the old titles are still in tabTitles and the new ones are appended after them, so the tabs repeat. The simplest fix is to clear tabTitles at the start of setupViewPager. That keeps the rule that tab 0 is always "全部" followed by the groups in response order, and it also covers a null response, which leaves just "全部". I'll update the doc comment to say so. Guarding against a second load instead would leave stale data on screen.

The existing rotation test in HotelDetailPagesTest only checks the pages' adapters. I'll extend it to get HotelTCPictureViewModel's getImgListLiveData, remember its value, recreate the activity, and wait until the value is a different object, so the reload has really happened. Then it checks that tabLayout.tabCount is 3, that is "全部" plus the two groups. The per-page data-size check stays as it is.